HolmesTraceManager has three problems. Template traces report the raw request URL rather than the uri value the reporting method already works with. setDebuggable refuses to push the flag to native when the handle is exactly 0, although only negative handles mean "not initialised". And each start of log-volume monitoring leaves behind a scheduled background thread that keeps running after Holmes is uninitialised. Fix all three so reports carry the right identifier, debug mode reaches native for every valid handle, and teardown stops the periodic volume check.

In the template-trace path, the method builds its params, adds the cost (end minus start), and calls holmesTemplateTrace with request.url. A local uri is already in scope there, probably a normalised form of the URL prepared earlier in the method, so passing request.url looks like a slip. I'll pass uri and check how uri is derived to confirm it is the intended key. In setDebuggable, the guard returns when handle <= 0, but teardown marks the invalid state with setHandle(-1L). That makes -1 the sentinel, so 0 is probably a legitimate native handle. I'll change the test to handle < 0 and update the Javadoc to say "not negative". The value is still stored for initHolmes either way.

The volume monitor calls Executors.newSingleThreadScheduledExecutor and schedules checkLogVolumeTask with a fixed delay, in minutes from HolmesGrayUtils. It keeps no reference to the executor, so nothing can stop it. Uninit calls unInitHolmes and resets the handle, but the task keeps firing against a dead handle, and a later re-init adds another thread. I'll store the executor in a field and, during uninit, call shutdown() before unInitHolmes and null the field. shutdown is enough: it stops future scheduled runs. shutdownNow would interrupt a check that is already running, and graceful is better here. The null check covers uninit when monitoring never started. If the start method can run twice without uninit between, the old executor would still leak, so that path needs a look.

Tests should check three things. With a valid handle of 0, setDebuggable reaches native. Template traces receive uri. After uninit, the stored executor is shut down and no further volume checks run.